Two problems in the CRM screens. First, when a page in the CRM web view records a voice note through the app, a second note can be cut off early: the limit of about a minute from the first note still seems to apply, so the second recording stops before the user ends it. Each note should run until it is finished or reaches its own limit. Second, a user who may claim sea leads but lacks the delete right can still start deleting a lead from its detail page. Without that right, they should see "您没有权限执行此操作！" and get no confirmation.

The web page reaches recording through the "app" JavaScript interface. onAudioRecordStart starts the shared AudioRecorder and onAudioRecordFinish stops it. A voice note is capped at about a minute. The cap is probably a delayed callback posted to the main looper when recording starts. If finishing the note does not withdraw that callback, it stays queued. It then fires about a minute after the first start, and the AudioRecorder singleton is now busy with the second note, so the callback stops that one.

The fix I lean toward is to tie the cap to the note that scheduled it. Finishing a note cancels its pending stop, and starting a note replaces any stop that is still queued. Another option is to have the callback check a recording id or a generation counter before it acts. That works too, but it leaves stale callbacks sitting in the queue. Cancelling at the source is simpler to reason about. I still need to look at how the handler and runnable are held in the listener, and check that finishing a note after the cap already stopped it does not fail when there is nothing left to cancel.

The lead problem is about permissions. Rights are rows in the CRM permissions table, keyed by FuncPath, and "/m/customer_sea/delete" is the delete right. The delete menu on a sea lead's detail page probably checks no permission at all, or only the claim right, and goes straight to the confirmation dialog. It should look up the delete path. When that right is missing, it should show the toast "您没有权限执行此操作！" and stop there, without building the AlertDialog. I need to confirm how other guarded actions in this module query CrmPermissionsDao, so the delete menu uses the same kind of check instead of a new one.

For the recording test, Robolectric needs some setup before the recorder will run. External storage has to report MEDIA_MOUNTED, since the recorder probably writes its file there. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted. The shadow audio source should sleep briefly in each read, as a real microphone would deliver data, so the recording thread does not spin.

The test opens WebViewBrowserActivity with the custom-approval page and takes the "app" interface from the shadow WebView. It records a first note for ten seconds of main-looper time and finishes it. It then starts a second note and checks that the status is STATUS_START. Next it advances 55 seconds, which is past a minute from the first start but not from the second, and checks that the status is still STATUS_START. Last, it finishes the second note. With the current code, the second check should fail.

For the lead test, I delete the "/m/customer_sea/delete" row but keep the claim right. I open the third row (钱先生) in the sea list and click menu_delete on the detail page. The test waits for the toast text, then asserts that the latest dialog is not an AlertDialog. That last assertion is what shows the confirmation never opened, not merely that a toast appeared alongside it.